The error-reporting entry point in UsageLogSender names its third parameter "message", but the value is actually stored as the HTTP status. Callers and readers are misled about what to pass. The parameter naming and documentation should match what the value really is.

Right now sendError takes kind, code, message and rawJson, and forwards "message" into getError as errorMessage. There it goes straight into error.setHttpStatus. The Javadoc already says "HTTP status", and an inline comment explains that the message argument lands in the HTTP status field. A comment like that exists only to excuse a misleading name. The behaviour is fine; the names are the problem. Someone calling sendError could reasonably pass a human-readable error text and corrupt the status field.

I rename the parameter to httpStatus in both sendError and getError and update the @param tag. I trim the comment down to the note about the int overload passing the status string through. Renaming is a better fix than adding a separate message field, since the request model's Error has no message setter here. Java parameter renames don't affect callers, so nothing else needs to change. The int overload probably still calls this method positionally, which I should confirm. Since the change is naming only, a test would just pin that the third argument ends up in the Error's httpStatus.